A login has no ready-made display name today, so every screen that lists or shows a login has to decide for itself how to name it. The login should carry a name: its organisation's name, or the e-mail address when there is none. A second field should hold only the organisation name, which stays empty for the all-organisations login. This gives consistent naming, for example in the login switcher.

UserInfo is a plain immutable holder. Its constructor already receives orgName and email, along with the device and admin flags, but it derives nothing from them. Callers that want to show a login by name probably repeat the same fallback logic themselves, and they may disagree about what to show for the login of all organisations. I want two final fields set once in the constructor. customLabel holds orgName as it is, null for the login that spans all organisations. label holds orgName when present, and otherwise email.

I'm not adding a new constructor parameter, because both values follow entirely from arguments the constructor already gets. That keeps every existing call site unchanged. One edge case: an empty but non-null orgName would still win over the e-mail. I take the check as strictly null, and tests should pin that down, along with both the null and non-null orgName cases. Callers that currently build the name themselves, such as the switching text, probably need a look so they can use label instead.